The admin dialogs go through a homemade dialog wrapper, DialogHandle, instead of the standard AppCompat AlertDialog. This makes them look and behave differently from the platform dialogs and adds code to maintain. Every dialog handle, including the member picker callback, should be a plain AlertDialog.

In the dispatching callback, opcode 15 casts arg1 to MemberPickerDialog and stores it in a DialogHandle local. The comment there says the picker is dismissed before either path runs. Other files are moving off DialogHandle and onto androidx.appcompat.app.AlertDialog. They reach buttons through getButton(AlertDialog.BUTTON_POSITIVE) and not through controller fields, and they build dialogs with MaterialAlertDialogBuilder. Once that type goes away, this local no longer compiles. So I retype it as AlertDialog and add the import.

The cast stays MemberPickerDialog. That only works if MemberPickerDialog is, or extends, AlertDialog, which I still need to check. I don't want to widen the cast to AlertDialog, because that would hide a wrong arg1 at the callsite. Nothing in this branch should change behaviour. A test should confirm that opcode 15 still dismisses the picker before it takes either path with the account.